The innings list adapter still extends a home-grown base adapter and holder instead of the standard RecyclerView adapter, while its nested per-team adapter and the other list adapters have moved to the plain RecyclerView API. As a result it no longer fits the nested adapter it configures, whose fields are now named for mark colours and a team index, and its row layout manager is set up in a way that does not match the normal LinearLayoutManager API. The innings screen should build and show each team's vertical list of cells as before, on the standard RecyclerView API.

Today InningsAdapter extends BaseRecyclerAdapter from the recycler package. Its onCreateViewHolder takes a RecyclerView and returns a RecyclerHolder, and onBindViewHolder reads the row view from holderView. For each bound row it creates a fresh InningsAdapter2 and sets frameImages to the six waku_inning drawables and position to the row position. It keeps that adapter in nestedAdapter, so nestedAdapter only refers to the row bound last. It then builds a LinearLayoutManager by passing the integer 1 and calls a method named f1 with VERTICAL, and that name is unclear. InningsAdapter2 now extends RecyclerView.Adapter and declares markColors and teamIndex. It uses teamIndex to decide whether the "now" divider shows, and it indexes markColors by line type. So the outer adapter is writing to fields that no longer exist under those names, and it depends on a base class its siblings have dropped.

I'll make InningsAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That needs the framework signatures: onCreateViewHolder(ViewGroup parent, int viewType), which brings in the ViewGroup import, and onBindViewHolder with a RecyclerView.ViewHolder. The row view comes from itemView. The nested adapter gets markColors and teamIndex, with the same drawable array and the same row position as before. The layout manager is built from the activity as its Context, and its direction is set with setOrientation(VERTICAL). I could keep a thin shim base class, but RankAdapter, InningsAdapter2 and PlayerListAdapter are all going straight to RecyclerView.Adapter. Keeping one adapter on a private base would leave two holder models in the project.

PlayerListHolder must now be a RecyclerView.ViewHolder with a recyclerView field, and that class still needs a look. The item count method in the rest of this class also needs checking: it must override getItemCount, or the class will not compile once the base changes. Inflating from parent.getContext() still works because ViewGroup provides it. Row ids still equal the position, so they change whenever a row is rebound elsewhere. The nested adapter is still rebuilt on every bind, and nestedAdapter still tracks only the last bound row. I am leaving that behaviour unchanged.

A test should bind a row at a given position. It should check that the nested RecyclerView's adapter has teamIndex equal to that position, that markColors holds the six innings drawables in order, and that items is that row's state list. It should also check that the layout manager is a vertical LinearLayoutManager, that itemView's id equals the position, and that after binding two rows nestedAdapter is the second one's adapter.